The view binding classes for the bug report screen and several other screens don't look up child views through the view binding library's own helper. Each `bind` method instead calls `findChildViewById` on `kotlin.ResultKt`, and the files import `kotlin.ResultKt`. That class belongs to the Kotlin standard library's `Result` support and is unrelated to view lookup. Relying on it is confusing, and it could break the build or fail at runtime.

The binding classes should use the standard view binding helper for every child lookup. Binding behaviour must stay the same: the same views are found, and a missing id is reported the same way.

Right now `CoreReportActivityBugReportBinding.bind` goes through the layout's ids one at a time. These include `bug_report_attach_log`, the subject and description fields with their layouts, `scrollContent`, `spacer` and `toolbar`. For each id it calls `ResultKt.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out of the `missingId` block if it gets null. The same pattern shows up in `FragmentDynamicSelectPlanBinding`, `Activity2faBinding` and `ActivityMailboxLoginBinding`, and every one of them imports `kotlin.ResultKt`.

The problem is which helper these calls go through. It is unclear why `kotlin.ResultKt` is used here. As far as I can tell, the Kotlin standard library's `ResultKt` has no `findChildViewById`. The helper that belongs with these classes is `androidx.viewbinding.ViewBindings.findChildViewById`, from the same library that already supplies the `ViewBinding` interface they implement. I'm not changing anything else. Each lookup still goes through the same id, gets the same null check, and breaks to `missingId` the same way. The cast on each line stays as it is, including the missing cast on `spacer`, which the comment says is on purpose because any View is accepted there.

I thought about a few alternatives. Switching to plain `rootView.findViewById` would also work, but it doesn't match how the sibling binding classes are written. Adding some local helper would mean the view binding library's job gets duplicated in each module. So I'll swap `ResultKt` for `ViewBindings` and replace the `kotlin.ResultKt` import with `androidx.viewbinding.ViewBindings`. That keeps these files the same as the other bindings.

There's a split to respect between files. The bug report and 2FA bindings cast explicitly, while the plan and mailbox-login bindings assign the result without a cast. The generic return type of `ViewBindings.findChildViewById` should cover both styles, so I'll keep each file's existing form rather than make them all match. In every file the `id` variable still has to be set before each lookup, because the code after the block uses it to name the missing resource. I'm not touching that part. The same replacement is needed in every other binding class that imports `kotlin.ResultKt`, and I still need to search the rest of the project for those. I also need to confirm that each of those modules depends on the viewbinding artifact.

For tests, a layout test should inflate the bug report screen, call `bind`, and check that every field, `spacer` included, is non-null and has the expected type. A second test should bind a view hierarchy that is missing one of the ids and assert that it still throws the missing-view error naming that id, just as it does now. Both tests should be repeated for the plan, 2FA and mailbox-login screens. That shows the helper swap changes nothing visible.